Announcements can carry an action of kind "url". Tapping the dialog's neutral "open" button for such an action should launch the browser with exactly that address, and only for https links on the app's trusted host or its subdomains. Nothing in the test suite pins this behaviour down today, so a regression in host matching or in opening the link could slip through unnoticed.

The test class already drives the announcement flow: it builds a Screen activity, waits on the main looper until ShadowDialog reports a latest dialog, and checks that the dialog is shown or dismissed. What it never covers is the url action. I add a test that puts a "url" action with a subdomain link into the first server announcement, brings up the Screen, clicks the AlertDialog's BUTTON_NEUTRAL and idles the main looper. Then it reads the next started activity from the shadow and asserts that it is an ACTION_VIEW intent whose data string equals the link. This needs imports for androidx AlertDialog, DialogInterface and Intent.

The trust rule is easiest to pin down by calling CommandCenter.INSTANCE.isTrustedUrl directly, not by routing every case through a dialog. Two near misses matter most. One is a host that only ends with the trusted name but is not a dot-separated subdomain, which catches a plain suffix match. The other is the trusted host over http, which has to be refused. I should still check that the production isTrustedUrl accepts subdomains and compares the scheme and host the way these cases expect.